Devices that still hold a version 1 database fail when the app upgrades them to the current schema. The upgrade path creates the medical record group table with columns that later upgrade steps also try to add, so SQLite reports a duplicate column and the upgrade aborts. Those users cannot open their records. Upgrading from any older version, including version 1, should finish without errors. The resulting medicalrecord_group table should end up with the same columns as a fresh install. Databases that are already past that step, and new installs, should behave as they do today.

The versioned upgrade map reuses CREATE_MEDICAL_RECORD_GROUP for step 2. That constant describes today's table, including isDefault, QuanPin and JianPin. Steps 12 and 21 later run ALTER TABLE ... ADD COLUMN for those same three columns. On a database that starts at version 1 and walks through every step, step 2 already builds the table with the final shape. The later ALTER statements then fail with a duplicate column error. Databases already at version 2 or higher are not affected. For them the CREATE TABLE IF NOT EXISTS in step 2 never runs, or does nothing.

The root problem is that a migration step borrows the current DDL instead of the DDL that was valid at that version. I plan to give step 2 its own statement for the table as it looked then. It keeps id, uid, groupname, userid, createtime, updatetime, priority, uploadstatus and status, and leaves out isDefault, QuanPin and JianPin. The later steps then add exactly what is missing. CREATE_MEDICAL_RECORD_GROUP stays untouched, because it is probably what the fresh-install path uses, which I still want to confirm. A short comment on the new constant will explain why it exists, so nobody swaps it back.

There are two other options. One is to make the ALTER statements tolerant, either by catching the duplicate-column error or by checking PRAGMA table_info before each add. The other is to drop steps 12 and 21. Both would hide real schema mistakes, or break databases that genuinely reached version 2 with the old shape. Those databases need the ADD COLUMN steps. Making step 2 historically correct keeps every later step valid for every starting version.

Edge cases matter here. A device that previously failed this upgrade probably still reports version 1, since SQLiteOpenHelper runs onUpgrade inside a transaction and rolls it back on failure. It should simply retry and succeed. I want to check that no other step between 2 and 21 relies on those three columns already existing. The types also need to line up: the final shape declares isDefault as an INTEGER default 0 and QuanPin and JianPin as text, so the ALTER statements in 12 and 21 should match. Otherwise an upgraded database would differ subtly from a fresh one. I should also check whether other tables in the map have the same reuse problem. Fixing those is separate work, though.

A test should create a database with only the version 1 scripts and open it at the current version. It should assert that the upgrade completes, and that PRAGMA table_info(medicalrecord_group) gives the same column names and types as a fresh install. A second case should start from a version 2 database built with the old shape and reach the same result. A third should confirm that a fresh install is unchanged.